The coupon centre's "receive all" button (全部领取 with a count) has no test today. Nothing checks that pressing it claims every coupon still available and hides the button once none remain. A regression in that flow would go unnoticed, so it needs coverage alongside the other coupon tests.

The coupon tests already log in a user and walk through a coupon's detail page to the goods list. They never touch the bulk-claim button in CouponActivity. For the "renhe" seed, that button reads 全部领取(2). I want a test that opens the centre and waits for that exact label. It then clicks it and waits for the 领取成功 toast. After that it checks two things. The server should now list two coupons for the user, through the existing mine(token, 0) helper. And the ll_btn_receive container should no longer be visible.

Clicking triggers a network round trip and then a UI refresh, so both checks go inside one await rather than being asserted right away. A final negative check confirms the old label text is gone. That catches the case where the button stays on screen, or keeps showing a stale count. Tests in other areas are gaining similar text checks on their screens, so this one fits that direction.